The download cache tests enter delete mode by calling performLongClick on a list row. That skips the real touch path and its checks that the row is actually visible and on top. The long-press should be a real held finger through the screen, the way taps already are, so the tests catch rows a user could not actually press.

In DownloadCacheActivityTest, both the downloaded-course list and the data tab's row call performLongClick directly. One of them carries a comment admitting that StartApp has taps only. StartApp.tap builds a down and up MotionEvent at the view's visible centre and dispatches it from the root. Before that, it fails if the view is not shown or has no size, and after the down it fails if the touch went to something else on top. A direct performLongClick runs the listener whether or not a user could reach the row, so it proves nothing about the layout.

I'll split tap's body into a private helper that takes a hold time. Tap passes zero. A new longPress passes the long-press timeout plus 100 ms. While holding, the helper idles the main looper for that long, so the view's pending long-press runnable fires. The up event comes the larger of the hold and 50 ms after the down. Both test sites then call StartApp.longPress and keep the existing idle and checkbox taps. The test should confirm that the checkbox becomes tappable only after a real long press has put the list into edit mode.